In the cosine similarity step of WifiSimilarity, the denominator variable is called `_CosineSimilarity_b`. That reads like the second vector's term when it actually holds the product of the two vector magnitudes. The variable should be renamed so its purpose is clear, and behaviour must stay exactly the same.

At present the method collects `_CosineSimilarity_upper` along with two square sums, `_CosineSimilarity_a_square_sum` and `_CosineSimilarity_b_square_sum`. It multiplies the square roots of the two sums into a float called `_CosineSimilarity_b`, then divides `upper` by it, falling back to 0 when it is zero. The name `_b` clashes with `_CosineSimilarity_b_square_sum`, which really does belong to vector b. That makes it look as if the divisor comes from b alone. I'm renaming it to `_CosineSimilarity_norm`, which says what it is: the product of the norms.

This is a local rename only. The cast to float, the `!= 0` guard and the zero fallback all stay the same, so empty or all-zero vectors still give 0. The variable is declared and used inside this method, so no other code should need to change. No new test is needed. Any existing test of the similarity result, for example the worked example in the comment where Z is about 0.69, should still pass unchanged.